The intake details screen should refer to its view contract the same way the other nutrition screens do. Its activity implements the contract as something owned by the presenter, and the weekly menu and nutrition hub presenters nest theirs too. The presenter should match, so the screen compiles and stays consistent.

Right now IntakeDetailsPresenter takes its view as the bare name IntakeDetailsView, both in the constructor and in the Presenter<IntakeDetailsView> supertype. The new IntakeDetailsActivity implements IntakeDetailsPresenter.IntakeDetailsView, and WeeklyMenuPresenter and NutritionMenuPresenter each declare their view as a nested interface extending View and refer to it qualified in the supertype. So the contract has to be the interface nested inside the presenter. The fix is to qualify both references as IntakeDetailsPresenter.IntakeDetailsView. Qualifying is probably clearer than leaning on scope resolution, and it matches the sibling presenters.

I still need to look at whether the interface is already nested in this class or sits at top level. If it is top level, it has to move inside the presenter, and any old imports of it must go. The methods the activity overrides, such as showIntake(intake, pagerPosition), need to match that interface. A compile of the activity against the presenter is the main check. A presenter test with a fake view should confirm that attach() still drives the view the same way.